The search lambda takes its composer as the opaque type `q_2`. It checks for skipping with `B()`, skips with `P()` and reads a composition local with `k(...)`. Reading it, nobody can tell what these calls do. The neighbouring lambdas are moving to the standard Compose runtime `Composer` API, and this one should match them. Behaviour must stay the same: the "Buscar" text in kind 0, and the icon tinted from the composition local in every other kind.

Today both branches of `invoke` cast `param1` to `q_2`. They test whether the low two bits of `param2` equal 2 and whether `composer.B()` is true. If both hold they call `composer.P()`; otherwise they emit the content. Kind 0 draws "Buscar" through `d4_2.b`. The default branch draws an icon through `D1_2.b`, with a colour taken from `((k0_2)composer.k(m0_2.a)).d()`. The nearby lambdas now cast to `androidx.compose.runtime.Composer` and use `getSkipping()`, `skipToGroupEnd()` and `consume(...)` in exactly those positions. So I read `B`, `P` and `k` as those three operations and rename them here to match. Leaving this file on `q_2` would probably break once the other callers pass the runtime `Composer`. It would also leave the code inconsistent with its neighbours.

I am only swapping the import, the two casts, the two calls in kind 0 and the three calls in the default branch. The `(i & 3) == 2` condition, the flag arguments (6, 0, 131070 and 48, 4), the `k0_2` cast and the `Unit.a` return stay as they are. `d4_2.b` and `D1_2.b` still receive the composer as their parameter. Their signatures still need a look, to confirm they now accept `Composer`. A test should pin down three things for both kinds. With flags 2 and skipping true, only `skipToGroupEnd()` runs. With other flags, the content is emitted. The icon's tint comes from the consumed `m0_2.a` value.